The v1 feedback view model cannot be used by the Compose fragments that host the v1 form in the HelloSign app. It is written against helper names that do not match the Mavericks view model and view-model-context API it extends. The unauthenticated path builds its sender from a request handler instead of the feedback sender the rest of the app uses. The handler that should update the description overwrites the title instead. Both signed-in users and signed-out users sending a shake report need a working v1 form that sends feedback, keeps each field in its own slot, and cleans up its attachments.

Today RealFeedbackViewModel starts its loads with scope.launch and changes state through updateState and postStateUpdate. It overrides clearTempFiles and reads the host from the view model context through a() and f(). The base class is a Mavericks view model, and the factory companion is a MavericksViewModelFactory. Mavericks' own members are viewModelScope, setState, withState and onCleared, and FragmentViewModelContext exposes activity and fragment. So I am moving every call onto those names rather than keeping a private vocabulary that nothing else uses. The new v1 fragment obtains the view model through fragmentViewModel and this companion factory, so the factory has to work on the real context API.

The unauthenticated branch of the factory builds a SimpleRequestHandler from the no-auth component's apiClient, authStore and client. The authenticated branch passes the same three values to ApiFeedbackSender, but with apiClient first. FeedbackGraph constructs ApiFeedbackSender as envConfig, envInfo, client, which means the auth store, then the api client, then the client. So the authenticated call has its first two arguments swapped. The request handler is probably not the sender the view model expects either. Both branches should build ApiFeedbackSender in the order authStore, apiClient, client. Once that is done, the SimpleRequestHandler import goes away, and the factory's doc comment should describe which component supplies the dependencies rather than naming two sender types.

The state handlers have a naming slip. onDescriptionChanged takes a parameter called title and copies it into title, so typing a description currently clobbers the title. I am renaming that override to onTitleChanged and adding an onDescriptionChanged that writes description. onSubmit already does exactly that, so the new override simply delegates to it rather than repeating the copy. This depends on the view model's interface declaring both callbacks. That interface and FeedbackScreen probably need a look to confirm they call the right one for each field.

I considered keeping the old helper names as thin wrappers over the Mavericks calls, but that would leave two ways to do the same thing. It would also keep the a()/f() accessors that the context does not offer. A straight rename is simpler and matches how the v2 view model and the new fragment talk to Mavericks. Logger2.d becomes Logger2.logDebug, with the same message and arguments. showSendError, onDismiss and the send path keep their structure: a withState read followed by setState. The send still sets loading to true before calling feedbackWebService.send and clears it on success or failure.

Elsewhere, the no-auth path resolves NoAuthFeedbackComponent through fragment.findInjector. The HelloSign app component and FeedbackGraph therefore have to provide the no-auth dependencies: feedbackManager, urlProvider, analyticsLogger, apiClient, authStore and client. FeedbackGraph should hold the ApiV2Client as a lazy property instead of building it inside the v2 view-model creator. The AuthFeedbackFragment and NoAuthFeedbackFragment hosts install the injectors that findInjector walks to. initialState still reads EXTRA_HAS_SCREENSHOT, EXTRA_HAS_STATE_DUMP and the EXTRA_USER_* extras from activity.intent. For an AuthRequiredActivity it still takes name and email from the component.

A test should pin down several behaviours. The factory picks the authenticated component when the host is an AuthRequiredActivity and the no-auth component otherwise, and each builds a sender with authStore before apiClient. onTitleChanged changes only title, and onDescriptionChanged changes only description. A successful send leaves loading false and success true. A failure sets error and clears loading, and clearError resets it. initialState maps absent boolean extras to false. For the screenshot and state dump, each load fills its own field whichever one finishes first.